The Mobin subscription calls are hidden behind catalogue-style names. SeriesListTask unsubscribes a phone number, but its field and javadoc call that number a "category", and the EventTracker entry point is loadSeriesList. Anyone reading or calling these tasks is misled. The names should say what they do.

SeriesListTask is a CachedJob built with true and 36000000L. Its fetch reads the access server address from AppConfig and calls service.unsubscribeMobin with a string it stores as categoryId. EventTracker reaches it through loadSeriesList(handler, channelListId). That value is really a phone number, and the javadoc points to ChannelListTask2, which does Mobin registration. I'm renaming the field and the constructor parameter to phone and updating the javadoc. The server call and the caching arguments stay exactly as they are.

I could also rename the class itself. Its siblings get the same treatment here, though: VodListTask keeps its name, and only ChannelListTask2 becomes MobinRegisterTask. I keep SeriesListTask to limit churn. Outside this file, the javadoc cross-references have to follow the new name. The EventTracker methods become registerMobin, unsubscribeMobin, checkMobinStatus, resendMobinPass and mobinAuth, and every caller probably needs updating. A test should pin down that the phone reaches unsubscribeMobin unchanged, alongside the access server address.